The share screen's exit confirmation listeners are still typed against the old TipsDialog, while the back-press listeners already use a different dialog class. The leave-while-saving and plain leave dialogs should share one dialog type with the back flow, so the share screen's quit dialogs stay consistent and easier to maintain.

Today QuitDialogSecondListener keeps a reference to its owning ShareExitClickListener and to a TipsDialog, and it receives both through its constructor. Its sibling listeners, QuitDialogFirstListener and SavingDialogSecondListener, do the same. ShareExitClickListener creates the TipsDialog through newInstance() and wires the listeners in with setFirstButtonListener and setSecondButtonListener. The back listeners hold a TipsDialogFragment, so the share screen uses two dialog types for what is the same kind of quit prompt. I am moving the exit flow over to QuitDialogFragment. This is a type change only: the field and the constructor parameter change, and the click behaviour stays as it is.

Other code has to change at the same time. ShareExitClickListener has to build QuitDialogFragment and use its negative and positive setters. The first button maps to negative and the second to positive, which matches the Back listeners' naming. The tag comes from the class name, so it changes along with the class. The onClick body in this listener probably calls dismiss on the dialog, and that still needs a check against QuitDialogFragment's API. A test should confirm that the positive button on the leave dialog still goes home, and that the negative button still dismisses the dialog.